The background music service misbehaves around audio focus and shutdown. After a transient focus loss, music resumes even if it was paused or stopped beforehand, because the service assumes it was playing. It also asks for only a transient, duckable focus grant, so other apps treat it as a short interruption and not as real music playback. After a deferred stop, a finished player reference lingers. Starting playback can also crash when no controller is available. Playback should resume only when it was active before, and should hold proper focus.

Right now the focus change listener sets wasPlaying to true unconditionally on AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. It does this after calling pauseMusic(). So when focus comes back, the service probably resumes even if the user had paused. I want to capture the real state before pausing: wasPlaying = getStatus() == 2. Two appears to be the "playing" status value returned by getStatus(). That is worth a quick check against where the status codes are defined. The order matters, because after pauseMusic() the status would no longer read as playing.

The focus request uses AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. That suits short sounds like notifications, not sustained music playback. Switching to AUDIOFOCUS_GAIN makes other players stop or pause properly. It also makes the loss callbacks we receive match long-lived playback. In the stopPending branch, embeddedPlayer.stopForGood() is called, but the field keeps pointing at a dead player. Later code that checks embeddedPlayer != null could then try to reuse it, so I null it out right after stopping.

When the playback question screen is shown, the code dereferences controller.getRefreshablePluginManager() whenever the display manager reports foreground. If controller is null, which probably happens when the service runs without a bound UI, that throws. Guarding with controller != null avoids the crash. Tests should check that a transient loss while paused does not resume on regain, and that a transient loss while playing does resume. They should also check that a deferred stop leaves embeddedPlayer null, and that starting playback with a null controller while in foreground does not throw.